The prepaid recharge verification screen submits its result the moment it opens, before the user has touched anything. It sends the layout's initial text and checkbox states, so a verification can go out that nobody actually made. It should send nothing on its own. It should submit only when the user taps the commit button, using whatever the views hold at that moment. A test should guard this so the early send does not come back.

Right now YuFuKuanChongZhiHeXiaoActivity calls upLoad() at the end of its setup. That runs before any user input, so it posts the default field values. Its onClick handles only title_back, and the commit button is probably not wired to anything. The fix is to drop the automatic call and register the activity as the click listener on btnCommit. Then a btnCommit case in onClick calls upLoad(), and the back case gets a break so it does not fall through into the new case. I keep upLoad() as it is, reading the views at the moment of the tap, because the problem is when it runs, not what it reads. The class comment needs to say the submit happens on commit, not on create.

The test has to prove two things: nothing is sent at creation, and a send does happen on commit. upLoad probably runs as an AsyncTask. So after setupActivity I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it, which means any task queued earlier has finished. Then I idle the main looper and assert that no toast exists. Without that drain, a stray early send could post its toast late and the check would pass anyway. Next I click btnCommit and wait for the server's "充值申请不存在" toast. That shows a request really went out once the user committed. The test logs in as 100000/0001.